Creating a new blank document from the template shop goes through the home screen instead of opening the spreadsheet (or other editor) directly the way the launcher does. The new blank document should open the same way as a document the launcher starts, and the app-start test should cover that path.

Today TemplateNavigator.createNewDocument builds its intent with HomeLauncher.newHomeIntent, adds the NEWDOCUMENT extra, and sends the user home, and the home then creates the document. The launcher itself opens a new document by starting PreStartActivity with NEWDOCUMENT set to the kind. So the template shop's blank document takes a detour through home that the launcher's path does not. The fix is to have createNewDocument target PreStartActivity directly with the same extra, and to update the class comment to match. I'm keeping the extra name and the doc/xls/ppt values unchanged so that PreStartActivity needs nothing new.

In AppStartTest, the new-document step currently builds its own PreStartActivity intent with NEWDOCUMENT "xls". That proves the launcher path works but says nothing about the template shop. I'll call TemplateNavigator.createNewDocument(reached, "xls") from the activity the test has reached, the one that just started HomeActivity, then follow the next started activity through the shadow. The test should still land on Spreadsheet1 with NEWDOCUMENT true and not finishing.